The invoice list fragment does not line up with the shared network-state listener contract. Its callback is named onPayEvent, but the interface it claims to implement expects onEvent. Its divider spacing also goes through an unclear helper, f.j.a.a.l0.a.B, which other list screens no longer use. It should compile against the shared contract, and its dp conversion should be readable.

InvoiceListFragment overrides a method it labels as coming from app.common.netstate.NetStateListener, but names it onPayEvent. Other listeners such as HomeMapFragment now implement that same interface through onEvent(String, String). So this override no longer matches and would break the build, or quietly never be called. I'll rename it to onEvent. The body stays as it is: it checks for "invoice" in the second argument and then calls startRefresh. I should check that whatever registers this fragment with the notifier still expects the interface type.

initLayoutManager adds a divider of 1.0f dp through f.j.a.a.l0.a.B. That name tells a reader nothing. Sibling fragments like OrderListFragment and WalletDetailListFragment are switching to PictureUtils.dpToPx(getContext(), value), so I'll use it here too and import app.util.PictureUtils. The color resource stays 2131099726.

A test should pin two things. An "invoice" event triggers a refresh, and any other event does not. The divider height should equal the 1 dp conversion.